In the note plugin, the callbacks that receive a loaded note's details all call the result `act`, which reads like something left over from another module and hides what the value is. In `loadAndEditNote` there is also a page-size script string with an unclear name, and `getDocPage` stores a value in a temporary only to return it. Please tidy these spots so the code says what it handles: a note's details, a page size, a page URL. Behaviour must stay exactly the same. This is readability only, so later edits to the note-editing flow are less error-prone.

Right now every caller of `loadNoteDetails` names the callback parameter `act`. That happens in the reload loop inside `runOnUIThread`, in the `forEach` one-liner that runs after the note list loads, and in `loadAndEditNote`. The value is the detail object for one note. It gets serialised with Gson and passed to `vue.showNote`, or it is stored in `FCurrNote` and its `type`, `svg`, `pageWidth`, `pageHeight`, `docId`, `page` and `content` fields are read. The name `act` tells the reader none of that. In the long edit branch it makes the type checks (`type < 3` for drawings, `type == 3` for text) harder to follow than they need to be.

I plan to use `detail` where the value is only serialised and shown, and `note` in `loadAndEditNote`, where it is treated as the current note being edited. I thought about one name everywhere. But `note` is already the loop variable in the reload loop (`for (note in MyNotes)`), so `note` inside that callback would shadow it and confuse things. `detail` avoids the clash there. In `loadAndEditNote` nothing else is called `note`, so the plainer name fits.

The local `piescript` holds the `{width:..., height:...}` literal sent to the doc viewer. I'll rename it `pageSize`, because that is what it describes. The expression itself stays the same: an empty or null `pageWidth`/`pageHeight` still becomes 0, and the `editDrawing(...)` message to `meetingdocviewer` keeps the same argument order and quoting. `getDocPage` assigns `QhLiveDataProvider.getPageUrl(guid, page)` to `data` and then returns it. Returning the call directly is equivalent, and it still runs on the bridge thread as the comment there says.

Some things must not change. The `svg` field still goes through `Gson().toJson`, so it stays a quoted JavaScript string literal. `docId` stays wrapped in single quotes. The visibility toggles on `hintPanel`, `btnsPanel` and `editPanel` stay as they are. `FCurrNote` is still assigned before the null check, so a failed load still clears it. I'll also leave the local `data` in the reload loop and `json` in the list loader alone. Those names are fine, and renaming them would only add noise.

The renames are all local to lambdas and private methods, so nothing outside this file should depend on them. `getDocPage` is probably exposed to JavaScript through an interface annotation, but its name and signature are unchanged. It's still worth a quick search to confirm nothing reflects on parameter names.

No behaviour changes, so tests don't need new cases. Existing or manual checks should still confirm the same script strings go out. For a drawing note with pageWidth "1280" and an empty pageHeight, the size argument should be `{width:1280, height:0}`. A type 3 note should show the edit panel with its content. Reloading should call `vue.showNote` once for each note that loads successfully.